The BitmapWidget code is hard to read because of misleading and cryptic names. The field holding the BitmapsView is called addBitmapWidget, which suggests an action or a different widget type. The value-scaling method uses single-letter locals, f and s, for the axis maximum and the resulting ratio. Rename these so the code says what it does, with no change in behaviour.

BitmapWidget keeps a reference to its BitmapsView child, looked up by R.id.add_bitmap_view, in a field named addBitmapWidget. Every delegating method (setType, clear, setXBlankCount, and the value-adding method) goes through that name, which reads like a verb phrase or a separate widget. I'll rename it to bitmapsView to match its type. The field is package-private, so I need to check whether anything else in the package touches addBitmapWidget. That probably isn't the case, but it needs a look before renaming. I'll leave the layout id as it is, since changing it would spread into resources.

In the scaling method, f holds the y-axis maximum. It comes either from maxY with every "K" stripped and the number multiplied by 1000, or from y5's text when there is no K suffix. s is value divided by that maximum, which is then passed to addValue along with zoom. I'll rename them to maxValue and ratio. The logic stays exactly as it is: the empty-maxY early return, only recognizing K, the Float.valueOf parsing, and the "value + .0" construction. The existing comment about K handling stays too. Because this is purely a rename, tests only need to confirm that the ratios passed to addValue are unchanged, for both a "K"-suffixed maximum and a plain one.